The ID capture backend that drives the document-recognition SDK cannot be read or reviewed. It refers to the SDK's runner, metadata callbacks, quad detections, detection statuses, orientations, success types and licence setup through short, unclear names such as `Ku.b_2`, `uv.a_2`, `Jv.a_2` and single-letter methods like `c()`, `q()` and `f()`. Nobody can tell what a line does without tracing it.

The backend should use the SDK's descriptive type and method names and match the renamed helpers and state types in the neighbouring module files. Frame processing, issue reporting, resets and error handling must behave exactly as they do now.

Today the backend holds a runner typed `Ku.b_2` and calls it through `c()`, `q()`, `f(...)`, `p(listener)`, `o(hardReset)` and `d()`. It compares `d()` against `Ku.b_2.b_3.READY` and receives quads as `uv.a_2`, reading `b()` for the status and `c().i()` for emptiness. It picks orientation from `lv.a_2` and checks success against `Av.a_2` values. From how they are used, I can infer what they are: `c()` before `q()` at session start is a cancel then terminate, `f` binds the recognizers with an error callback, `p` installs metadata callbacks, and `o` resets recognition state. The names say none of this, and the frame state is still `MisaVioState` while the rest of the module is moving to a different result type.

The need is readability and consistency, not a behaviour fix. The sibling files already use `RecognizerBundle`, `ClassifierCallback`, `AlphabetType`, `Side` and property-style accessors. `ModuleResult.Success` now carries `RecognitionSuccessType` instead of `ScanStage`. This file has to line up with them or it won't compile.

I could put typealiases or a thin wrapper over the unclear names. That would leave two vocabularies in the codebase. Instead I'll use the SDK names directly: `RecognizerRunner`, `MetadataCallbacks` with `setQuadDetectionCallback`, `DisplayableQuadDetection`, `DetectionStatus`, `Orientation`, and `ImageBuilder.buildImageFromCamera1NV21Frame`. The free helpers `captureBitmapResult(runner, ...)` and `processImageResult(runner, ...)` become calls on the runner. That means extension functions on `RecognizerRunner` need to exist in the helper file, which I still need to check. `toQuadrilateral(quad.c())` likewise becomes an extension on the display location. The state field switches to the module's new frame-result type and its `ErrorResult`, `CapturedResult` and `LocalizedResult` cases. The metadata listener is now assigned through the `metadataCallbacks` property rather than a setter call.

Beyond this file, a few other places have to line up. `AppContext.instance.appContext` becomes `AppContext.applicationContext`, and `BackendHolder.instance` becomes `BackendHolder` used directly, so those bridge objects probably change shape and need a look. `scannerType.isVizEnabled()` and `isFull()` become properties. `LoggingSettings` and `MicroblinkSDK` calls get their descriptive names. The licence setup keeps the same arguments, order and branch on licensee. I'm only renaming it, not changing what it does.

The edge cases are all about preserving behaviour exactly. A front-side frame whose result is neither `STAGE_SUCCESSFUL` nor `SUCCESSFUL` must still be tried once more on the same bitmap, and that second result returned as is. `updateIssue` must still leave `lastIssue` untouched for unlisted statuses. It must still map `CAMERA_TOO_CLOSE`, `DOCUMENT_PARTIALLY_VISIBLE` and `DOCUMENT_TOO_CLOSE_TO_CAMERA_EDGE` to partial visibility. An empty display location must still clear the quad. The non-READY check must still cancel the runner before processing. An unsupported document must still trigger the hard reset only when VIZ is enabled, and `initError` must still surface as an error result.

Tests should pin down each of these. Feed a failing front-side frame and assert the second result is the one returned. Check each detection-status mapping, including that an unsupported status preserves the previous issue. Check the wrong-side localized result sets `SCANNING_WRONG_SIDE`. Check that `getLastError`, `getLastResult` and `getLocalizedOnlyId` each return non-null only for their matching result case. Check that an initialization error becomes an error result without touching the runner.